The deep-link helper still joins flyer ids with StringHelper.join(int[], String), which is being dropped from StringHelper, so this code would stop compiling. The flyer ids must still be written into the flyer_ids query parameter the same way: {12, 34} gives "12,34", and an empty array leaves the parameter out. shouldRefreshFlyers also has to read its flags from the preferences store the rest of the app now uses.

Today buildButtonUri and the method after it check flyerIds.length > 0, so a null array throws and an empty array skips the parameter. They then call StringHelper.join(flyerIds, ",") and append the result as PARAM_FLYER_IDS. With join gone from StringHelper, I am switching both call sites to StringHelper.fromIntArrayToString(flyerIds, ","). It is the int-array-to-string helper that remains, so I don't need to bring back a duplicate join. The length guard stays as it is, so the empty and null cases behave as before. I still need to confirm that fromIntArrayToString puts the separator only between values, never after the last one, and writes a single id with no separator. Otherwise the URIs would quietly change.

In shouldRefreshFlyers I am moving the SharedPreferences lookup from getPreferences to getFenrolorPreferences. The name is unclear to me, and I still need to check that the keys this method reads really live in that store. I should also search for any other callers of join. Tests should pin down flyer_ids=12,34 for {12, 34}, a single id with no comma, and no flyer_ids parameter for an empty array.